The activity-stack helper in the `ui` package is named `ActivityManager2`. `NemoApplication.getInstance2()` and `ToastUtils.show2` have the same odd "2" suffix. Callers and tests are harder to read because of it. The helper should be called `ActivityManager`, and the other names should lose the suffix too. Behaviour must stay the same.

The helper in `ui` keeps a static `Stack<BaseActivity>` named `stack`. `BaseActivity` adds itself to that stack in onCreate, removes itself in finish and onDestroy, and moves itself to the top in onResume. The fragments call `clearStack()` before killing the process. All of this goes through the name `ActivityManager2`. It is unclear why the class has the suffix, and it makes every call site read oddly. I am renaming the class itself rather than adding a wrapper or alias, because a second class pointing at the same stack would only add confusion. Every reference has to change with it: `BaseActivity`, `MeetFragment`, `LoginFragmentBase`, the tests, and probably other callers that still need a look. The related `getInstance2`/`show2` renames and the `AnimIds` transition constants in `BaseActivity` go through at the same time.

In this update test, the only changes are the import and the class named in the reflective lookup. The test reads the static field by the string "stack". Renaming the class does not touch that field name, but the lookup would fail at runtime if the field were ever renamed. So the test should keep checking that the stack is empty after the install path finishes, now against `ActivityManager`.